Collision reactions in PaintingObject and the other touchable game objects are set with bare integers such as 2 and 4. Readers cannot tell from the call what the player should experience. Each setReaction call should say which reaction it means by name, so the code is readable and mistakes are harder to make.

PaintingObject builds two PlayerCollisionReaction instances in its constructor. The artifact one gets reaction 4 and the descriptor id. The money one gets reaction 2 and the descriptor value. The meaning of those numbers lives only inside PlayerCollisionReaction. The same pattern is repeated in CrateObject, StatueObject, Door, RollUpDoor, Enemies and Dynamite, which use 1 for stumbling and 3 for dying. A typo in any of these would compile silently and give the wrong behaviour.

I'll define named int constants on PlayerCollisionReaction for stumble, add coins, die and artifact, and pass those everywhere. I'm keeping them as plain ints rather than switching to an enum because the values must match whatever the handling code compares against, and that still needs a look. Plain ints also keep setReaction's signature and its callers unchanged. A test should pin each constant to its old number, 1 through 4, so behaviour stays identical.